The online workspace manager still calls the session's old per-customer accessors and the download counter's old wait method. The session now exposes the user and super-user identifiers under other names, and the counter's wait call has been renamed, so this class no longer lines up with the classes it depends on. The quote list manager is being moved to the new accessors at the same time. The workspace manager needs the same move. Each workspace request must still get the identifier for its own role, and the refresh path must still block until all pending downloads finish.

Today the manager builds four server jobs from the session. The super-user refresh creates a WorkspaceRequest from session.getSuperUserCustomerId() with the flag set to true. The user refresh creates one from session.getUserCustomerId() with false. The two content loads for missing tabs create WorkspaceContentTask objects the same way, one super-user and one user, and each passes a matching trailing boolean. Further down, after this.connection.close(), the code calls counter.awaitZero() so that notification waits until downloading is finished. Those accessor and wait names are what need to go, to match the renamed API the rest of the code is moving to.

The safest reference for the mapping is the quote list manager, which is changing in step with this class. There the request flagged true, the super-user one, takes session.getSecret(), and the request flagged false, the user one, takes session.getKey(). I will follow that pairing exactly, so both managers hand the server the same identifier for the same role. I won't pick names by feel, and I won't route everything through one accessor. Swapping the two would still compile, because both return a value in the same parameter slot. But each request would then load the other role's workspaces, and the bug would be silent. That is the edge case I care most about here.

For the counter I switch awaitZero() to await(). The surrounding comment says this call must block until downloading is finished, so await() has to keep that meaning: block until the count reaches zero, not return early. It still needs a look whether it behaves the same way if the count is already zero, or if the thread is interrupted. FeedManager's finally block also moves to counter.await(), where it previously called release(), so the counter's semantics probably need checking there too.

Nothing else in these methods changes. The session key still comes from context.getTitle(), the openTabs and executor arguments stay, and the post callbacks keep their true/false arguments for ignoring old content. A test should pin three things. Each super-user request or task receives the getSecret() value and each user one receives getKey(). The role flags stay paired with the right identifier. The refresh path does not notify until all outstanding downloads have counted down.